When the SFTP server restarts or the session drops, the image servlet keeps treating every SFTP image as missing and never recovers without an application restart. After a dropped session, requests should reach the server again once a fresh session can be made.

Both file-open methods in BasicImageServlet catch any Throwable and return null. That is fine for a file that really is absent. But when the SFTP session has died, the failure is swallowed the same way, and the caller sees only "no file". Probably nothing ever discards the dead `sftp` channel, so every later request keeps using it. I rethrow only when `isUseSFTP()` holds and `!sftp.isConnected()`. That keeps the null-for-missing behaviour for local files and for SFTP lookups on a live session. Throwing on every SFTP error would turn ordinary missing images into failures. I still need to check that readData catches the rethrown error and clears the session so the next call reconnects. I also need to check that rethrowing `e` compiles against the methods' declared exceptions.

The request that meets the dead session will still fail; only the following one reconnects. A test should serve one image over SFTP, then restart the SSH server. It should send one request whose result it ignores, then assert that another image is served correctly.